In 3D charts, tick labels in two of the label layout routines land in the wrong places. Each routine applies the other's 3D offset factors, so labels drift away from their ticks. Each set of labels should be offset with the 3D parameters meant for it.

Two label layout loops in TickLabelsView walk the tick points and move each label by a horizontal term and a vertical term taken from the Chart3D settings. The horizontal term is the label width times a factor, and the vertical term is a constant. The first loop uses tickOffset() for the width factor and xAngle() for the vertical shift, reaching Chart3D through getCoordinateSystem() for the factor and through mapper for the shift. The second uses textAngle() and yAngle() through getCoordinateSystem(). These pairs are crossed: each loop carries the pair that belongs to the other. So when the 3D angles or offsets differ, both sets of labels are misplaced. The fix is to swap the two pairs. The way each loop reaches Chart3D, and the (int) truncation in setLabelLocation, stay the same.

I'm swapping the factors rather than swapping which loop handles which axis. The callers and everything else around the loops seem to be correct; only the factor choice is wrong. A test should build a 3D chart where tickOffset, textAngle, xAngle and yAngle all have distinct non-zero values. It should then check that each routine places label i at the point plus width times its factor, plus its vertical angle. Equal values would hide the swap.